If someone closes the PreVu screen while an app-ID lookup is still running, the lookup's reply still tries to work with that screen's dialogs. It dismisses the progress dialog, and on an error it shows a failure dialog, even though the screen and its window are gone. That can fail at runtime and is wrong in any case. A successful reply should still open the app. But once the screen is destroyed, a reply should neither dismiss nor show any dialog on it. A test should cover two overlapping lookups where the screen is closed before either one answers.

In PreVuActivity, the lookup passes a CallBack to executeService("AMS_APPID_GET", ...). On success it calls dialog.dismiss() right away. It then parses the result, probably starting the target activity with the appId, and if showFailDlg is still true it calls showFailDialog. On fail it dismisses the dialog and shows a network-error dialog. None of these paths checks whether the activity still exists. So a reply that arrives after the user backs out, or after the screen is torn down, touches a dead window.

I'll use isDestroyed() as the guard at each place a dialog is touched, rather than cancelling the request in onDestroy. I don't know that the services layer supports cancellation, and the success path should keep its effect of opening the app. In success, I guard the dismiss and add !isDestroyed() to the showFailDlg condition. The launch logic between those two points stays untouched. In fail, there is nothing to do for a destroyed screen except touch dialogs, so I return early.

The test keeps the ActivityController from launch() in a field so it can call pause().stop().destroy() on demand. It starts two lookups, "AB-CD" and "ZZ-99", then closes the screen before the replies land. It waits for the started activity, then waits a little longer so the second reply has time to arrive too. It asserts the intent still carries "app-1001". It also asserts that ShadowDialog reports exactly two shown dialogs and that both are still showing. That proves neither reply dismissed a progress dialog or added a failure dialog. The count of two assumes each start() shows one progress dialog and nothing else, so I should check that against the existing start helper.